The ad loader in EcoListAppAds reports failures to the listener and the failure callback, but it does not record that the load failed. After a login failure, a null response, an HTTP error or an exception, code that asks about the loader's state cannot tell a failed load apart from one still in progress. Every failure path should leave that failed state set.

Today, loginAndLoadAds and loadAds send each failure to the listener through onAdFailToLoad and to loadFailedCallback. These calls happen on the main dispatcher, and that covers five cases: a null login response, a null body in a successful API response, a login failure after retrying, a non-success HTTP code (the message then carries the code and any error body), and a thrown exception caught in onFailure. The class probably already has a loadError property that other code reads to decide things like showing or retrying. The failure branches never set it, so the state stays stale while the callbacks fire.

I'll set loadError = true inside each of those main-thread blocks, right before the listener is notified. That keeps the write on the same thread as the callbacks, and anything a listener reads during onAdFailToLoad already sees the flag. Setting it once in a shared helper would be tidier, but the branches differ in their message and in how they reach the main thread, and adding the assignment in each branch is the smallest change. I still need to check where loadError is reset, probably at the start of a new load or on success, so a later retry isn't stuck reporting failure. The retry branch that calls loginAndLoadAds again must not set the flag. Tests should force each of the five failure paths and assert that loadError is true by the time onAdFailToLoad runs.